Goods whose price carries a unit, such as "4.80/袋", break the cart and checkout totals: parsing the price throws instead of counting 4.80. The cart total and the order totals should use the numeric part before the "/", the same as the goods detail shows.

In ShopFragment, computePrice sums defaultList by parsing each goods price with Double.parseDouble and multiplying by the line's number. A price string with a unit suffix like "4.80/袋" is not numeric, so the parse throws NumberFormatException and the cart never shows a total. Its Javadoc even records that a non-numeric price throws. Taking the part before the first "/" matches how the goods detail presents such prices. A plain price like "12.50" has no "/", so split returns the whole string and the result is unchanged. I am not trying to parse every odd format. Anything else that is non-numeric still throws as before.

The same parse also sits in ShopActivity's total, CreateOrderListActivity and CommitOrderListActivity, so they need the same fix, or checkout breaks after the cart works. A test should put "4.80/袋" on a goods item with quantity 3. It should check that the cart shows 合计:¥14.4 and that the commit-order page shows ¥14.4.